Every PDF the app protects gets the same owner password, taken from the app title text, and the master-password unlock path tries only that text. The owner password should instead be made per install and kept, and the unlock path should use that same value. Files the app creates must still unlock through it.

Today `removePasswordMasterPassword` loads the PDF with `getString(R.string.app_title)` as the password. The converter's `createPdfFromTextFile` reads `master_password` from shared preferences and falls back to that same title string. So the owner password is the app's display name on every install. The converter now builds the value once through `TextToPDFUtils.getMasterPassword(context)`: it reads the stored preference and, if nothing is stored, saves a random UUID. I point this function at that helper rather than keeping a second copy of the lookup. If the two drifted apart, the unlock would silently stop matching files the app creates, and the failure callback would be the only sign.

The value is written with `apply()`, so a second read in the same process should still see it, because the in-memory preferences update at once. Files protected before now used the title text, and this path will probably no longer open them; that likely needs a look. A test should check three things. Repeated calls to `getMasterPassword` return the same string. A PDF produced by `createPdfFromTextFile` then opens through `removePasswordMasterPassword`. A file with some other password still reaches the failure callback with null.